When the activity is recreated, for example on rotation or after changing the screenshot setting, an already-unlocked app locks itself again and asks for fingerprint or face authentication. That is annoying and unexpected. The re-lock should happen only when the user actually turns the biometric lock on while the app is unlocked.

In onCreate, the observer on viewModel.isBiometricEnabled locks the app and calls authenticate() whenever the value is true and viewModel.isUnlocked.value is true. LiveData delivers its current value to every new observer. A recreated activity therefore gets "enabled = true" at once. Because the view model outlives the activity and still says unlocked, the observer treats that as the lock being switched on and re-locks.

I only want to react to a real false-to-true transition. I'll keep a local nullable wasEnabled, starting at null, inside onCreate. The observer locks only when enabled is true, wasEnabled is false, and the app is unlocked, then records the value. Tying the local to the activity's lifetime is deliberate: the first delivery after creation only records state and never triggers a lock. Moving the flag into the view model would survive recreation and reintroduce the problem. Toggling the lock on while the activity is running still re-locks.

The lock test should recreate the scenario after a successful unlock. It should then assert that the "请验证指纹或面部识别" prompt is absent and the shell is still shown.